On the playback tab, the list can show stale results. Searching by name, or clearing the search, starts a new list query, but the old query keeps running. If the recordings table later changes, for example when a new recording is stored or one is deleted, the older query emits again and its list replaces the one for the current search. The list should always reflect only the most recent search or full listing.

Right now queryAll and queryByName each launch a fresh coroutine in viewLifecycleOwner.lifecycleScope via launchWhenCreated. Each one collects recorderInfoViewModel.getRecorderInfo(...) with collectLatest and hands every emission to playBackListAdapter.submitData. Nothing stops the earlier collectors until the view is destroyed. The comment on queryAll even says the last query to emit decides the visible list. Since the paging flow probably re-emits whenever the table changes, any older collector still running can overwrite the current search result, and the collectors also pile up with every search.

The fix is to keep a single Job for the query that feeds the adapter. Both functions cancel it before launching and then store the new one. collectLatest alone cannot help, because it only drops stale work inside one flow, not across separate launches. I'll also update the comment so it no longer describes the last-to-emit behaviour. Cancelling a job that has already finished, or one that is still null on the first call, does nothing harmful. Since the job lives in the view lifecycle scope, it still ends with the view. Whether a job that outlives a recreated view needs clearing is worth a look, but cancelling a dead job is harmless.

A test should insert a few rows, search by a name, and check that only the matches show. It should check that a partial name such as "张" shows nothing, since the query adds no wildcards. Clearing the search should bring back all rows. Ideally it would also change the table after a search and confirm that the earlier full list does not return.